The several-papers test in the library only covers the figures-and-tables pass and the sections pass, each zipping its output to the share sheet. The third batch action in the library menu, making paper cards, has no coverage. Cards need an AI engine, so that path is never exercised end to end. I want the same test, on the same two downloaded papers, to also run the cards pass through a user's own model key set up against a local model server. It should check that both papers get carded and that each one costs exactly one model request.

Today the test class exercises the library's multi-paper menu on two PDFs, "Graph Networks" and "Message Passing", served by the replacement library server. The single test opens the library, runs the figures pass and then the sections pass through runPass, and asserts on the entry names in each shared zip. The class comment describes only those two passes. Cards are in the same overflow menu, under library_batch_cards, but nothing drives them. Unlike the other two passes, cards depend on an AI engine being configured, and I think that is why they were left out.

Rather than writing a separate test that downloads the papers again, I'll extend the existing one. The papers are already in the library after the two earlier passes, so the cards run can reuse that state. I'll rename the test to figuresSectionsAndCardsOfSeveralPapersAreMade and rewrite the class comment so it names all three passes.

For the engine, the realistic route is the own-key setup. I'll start an OwnKeyLlmServer stub inside a use block so it shuts down even if an assertion fails. Then I'll build OwnKeySettings with in-memory prefs and in-memory secrets, so no real storage is touched. Next I'll walk OwnKeySetupModel the way a user would: choose AIEngine.OWN_KEY, agree, choose the LOCAL_SERVER provider, point the URL at the stub's baseUrl, pick the "stub-small" model, and call use(). The model takes a coroutine scope, and runBlocking gives it one that finishes before I go on. The report callback can be a no-op. Afterwards OwnKey.install(settings) makes that configuration the one the app sees. Going through the setup model, instead of writing settings fields directly, also covers the setup flow that real users go through. The exact setup calls still need checking against the model's API, and I need to confirm that use() finishes inside runBlocking.

Driving the UI works like the other passes. I'll open the overflow item for cards, then click the node with the ai_cards_run text. The cards pass probably does not produce a zip through the share sheet the way runPass expects. Instead it records its result in PaperCardBatch.shared.outcome, so I'll wait until that is non-null rather than reusing runPass.

The assertions are that outcome.papers equals 2 and that the stub recorded exactly 2 completions. The count of 2 completions pins down one model request per paper: no retries, no extra summary call, no skipped paper. The papers count confirms both downloaded PDFs went through. I'll need assertEquals, runBlocking and the new AI, export and stub imports.

One edge case is leftover global state. PaperCardBatch.shared and OwnKey.install are process-wide, so a previous outcome or an earlier install could leak between tests. I should check whether the existing @After already resets these, and add a reset if it doesn't. The waitUntil also relies on the run actually reaching the stub. If the URL or model name is wrong, the outcome may hold an error instead of hanging, and the equality checks will surface that.